On the IC card verify screen, the verify button only pops up a "敬请期待" ("coming soon") notice. The card number and ID number the user types in are never checked. Pressing verify should read both numbers and check them against the service. The screen can then tell the user whether the card is valid instead of giving a placeholder.

Today the fv_bt_veriy case in onClick only gets a message from application.msgHandler, sets the "敬请期待" text and sends it. Nothing else happens. Yet VerifyTask already exists. Its doInBackground builds the request with KsoapUtil.getIcInfo and calls KsoapUtil.ksoap under Constant.GET_IC_BALANCE, so I can reuse it rather than write a new lookup. I will copy icCard and idCard into the ic_card and id_card fields and then execute VerifyTask, so the network call runs off the main thread. The cancel button clearing the fields stays as it is.

Running the task as it stands would fail, because the two service addresses are swapped. getIcInfo receives serviceADD.getWs() and ksoap receives getStrsvr(). The StartActivity call pairs them the other way: getWs() goes to ksoap and getStrsvr() goes into the request builder. I will swap them here to match. Empty input probably still reaches the service unchecked, and that needs a look. A test should confirm that pressing verify starts a request carrying both entered numbers and the correct endpoint, and that a failure returns Constant.FAILE.